The search results list misbehaves in two ways. When the screen passes the adapter the same user or group list it already holds, that list is emptied and the results vanish. Also, a user whose type is non-empty but not "11", "1" or "0" shows a recycled row's leftover role icon. Passing the held list back should keep its entries, and unknown user types should show no role icon, matching the other contact rows.

In `setAll`, the first thing the adapter does is call `clear()` on `this.userList` and `this.groupList` whenever they are non-null. That is fine for a fresh list, but if the caller hands back the same object the adapter stored last time, which happens in the `size() <= 3` branch where `this.userList = userList`, the clear empties the caller's own data before it is read. The result is an empty section. I only need to skip the clear when the incoming reference is the one already held. A defensive copy on every call would also work, but that changes who owns the list in the small-list branch, and skipping the clear is enough. The branch with more than three users already builds a new `ArrayList` from `subList(0, 3)`, so the caller's list keeps everything there. I'll reword its comment, which still speaks of copying "after the clear above". Groups need the same guard.

In the user binding, an empty type hides `contact_role_iv`. "11", "1" and "0" each set a drawable, but any other non-empty type falls through. The view is then left visible with whatever image the recycled holder had. Adding a final branch that sets the view to GONE fixes this, and it matches how the other contact holders are being changed.

A test should call `setAll` twice with the same list and confirm the entries survive. It should also check that a list longer than three is left intact. Finally, it should bind a user with an unknown type into a recycled holder that showed an icon and assert the icon is GONE.